The hero image loader crops photos without knowing where the faces are, so people often end up cut off or off-centre in the hero banner. The loader should find the faces in a bitmap and crop to the requested width and height around them. If face detection fails, the original bitmap should still be shown so the banner never stays empty.

HeroImageMlKitLoader can load remote images and already has a rect-based cropping helper, processRects, which takes a list of rectangles, the bitmap and a target size. Nothing feeds it real face positions yet, so I'm adding the missing half. One entry point, process(bitmap, width, height, onComplete), runs detection and then passes the resulting rects through processRects. A separate detectFaces(bitmap, onComplete) wraps ML Kit's FaceDetection client on InputImage.fromBitmap with rotation 0 and maps each face to its boundingBox. Detection is asynchronous and Task-based, so both functions take callbacks rather than returning values. I keep detectFaces on its own so it can be tested, and reused, without the cropping step.

The failure path matters most. The doc comment promises an empty list on failure and the original bitmap from process. The failure listener I'm wiring in, FaceFailureListener(this, onComplete), probably has to call onComplete with an empty list, and processRects then has to handle an empty list by returning the bitmap unchanged. Both still need a look. A success with zero faces takes the same empty-list path. Tests should cover three cases: a detection success that maps the bounding boxes, a failure that yields an empty list, and process handing processRects' output to the callback. The ML Kit face dependency also has to be in the module's build file.